On the registration screen, a failed server request leaves the "Please Wait" dialog open with no explanation. When the states request fails, the form is stuck behind it. A failure should close the dialog, show a "Server is not responding. Please try again." message, and leave the form usable. It should still insist that a state is selected.

Today `onError` in RegistrationActivity is empty. Whatever wait dialog `ProgressDialogs` opened before the request is only dismissed on the success path, so a failure leaves it up with no message. I'll have `onError` call `ProgressDialogs.dismiss()` and show the message through `AppUtils.showToast`, matching what I'm doing in the brochure, scheme and partner-locator screens. There is a second problem. The state spinner's adapter is probably only attached once the states arrive, so after a failure the spinner may have none. Then the validation that says "Please select your state" can't see a placeholder selection.

So in `onCreate` I'll create `stateAdapter` over `stateNames` up front and set it on `binding.stateSpinner`, the same way `cityAdapter` is already set over `cityNames`. The success path should then fill that list rather than replace the adapter, and I still need to check that it does. The test should make the states request fail and open the screen. It should check the toast, check that the latest dialog isn't showing, then fill in name and email, press register and expect "Please select your state".